The runnable that handles group focus, EPG scrolling, channel advance and corner-ad loading does not build against the standard androidx RecyclerView and the Kotlin standard library. It relies on short, unclear member names on RecyclerView, its view holders and LinearLayoutManager, and on helper types that the rest of the project no longer provides. The neighbouring activity, adapters and coroutine bodies are moving to the public APIs, so this file has to follow. Every branch must behave exactly as it does today: the same scroll positions, focus targets, bounds and fallbacks.

This runnable switches on a case number and drives the activity's lists. The group case scrolls groupList to groupIndex, looks up the holder at that index and focuses its view, falling back to groupList itself. The EPG case computes a centring offset and pushes the selected programme into the LinearLayoutManager, or scrolls to 0. The channel-advance case steps channelIndex2 and restores the saved line index. The corner-ad case parses a JSON array of image names. Today all of this goes through calls like ax, ac, holder.a, fields w, x and y on the layout manager, a call to bi, and helpers ListUtils, MathUtils, IterableUtils, IntProgressionIterator and EmptyChannelList. Their names are unclear, and the project is dropping those types. The adapters now extend RecyclerView.Adapter and ChannelListRefresh already calls scrollToPosition, so this file is the one still out of step.

Most of the mapping is direct. ax(position) is a plain scroll, so it becomes scrollToPosition. ac(position) returns a holder whose a field is the row view, so it becomes findViewHolderForAdapterPosition with itemView. I use the adapter-position lookup rather than the layout-position one because groupIndex and channelIndex2 index the adapter's data. The local types LayoutManager and ViewHolder become RecyclerView.LayoutManager and RecyclerView.ViewHolder.

The EPG branch needs the most care. The current code writes the pending position and offset into the layout manager, clears the pending-restore index in any saved state to -1, and then calls bi, which is probably a layout request. That sequence appears to match what scrollToPositionWithOffset does, so one call replaces it. It keeps the same selectedIndex and the same height offset, computed from the 60dp row and the list height. Writing fields by hand would tie the code to LinearLayoutManager internals, and the point is to stop doing that. A layout manager that is not a LinearLayoutManager still leaves the list where it is.

For the helpers I switch to the Kotlin stdlib through Java, with CollectionsKt.getOrNull and RangesKt.coerceAtMost. Argument order matters here. The old getOrNull took the index first and the list second, and the stdlib takes the list first, so I swap them. coerceAtMost keeps the value first and the bound second. The corner-ad parsing steps a progression iterator by hand over 0 until length. That is an ordinary counted loop, so I write it as one, with the ArrayList presized to the array length. With zero images the range is empty and the old loop never runs, and the new loop also runs zero times. With three images, indices 0, 1 and 2 are read in order. On any exception the list becomes Collections.emptyList(). That list is immutable, so I still need to check that nothing later adds to channelGroups. Here it is only read with isEmpty and size. Iterator and NoSuchElementException imports are no longer needed.

Comments that mention ax and ac get reworded to describe the scroll and the holder lookup instead.

Tests should pin down the behaviour that must not move. The group case focuses the holder's view when one exists and groupList otherwise. The EPG case lands on selectedIndex with the computed offset, or scrolls to 0 on the other path, and currentTab is set to EPG_PROGRAMMES on both paths. Channel advance stops at the last channel, and routeIndex is coerced to the last URL index, or falls back when the channel is missing or has no URLs. Corner-ad parsing gives the strings in order for a valid array and an empty list for malformed JSON. The channel-focus case focuses the row at channelIndex2 only when a holder exists.